In the POSITION_UPDATES_RESPONSE branch of MessageFactory, the raw strings read from the message bundle are held in locals named tmpStr1_PURS and tmpStr2_PURS. These names say nothing about which field each one holds. That makes the null checks and the parsing hard to follow and easy to mix up. I want these locals named after the bundle keys they come from. Behaviour must stay exactly the same. This is part of a wider pass that renames unclear local variables across the codebase.

The branch reads "allowedDuration" and "updatesTerminationTime" from the bundle into tmpStr1_PURS and tmpStr2_PURS. When the first string is non-null, it parses allowedDuration (by reading the key again) and parses the termination time from tmpStr2_PURS. It then passes each parsed value, or null if its string was absent, into the PositionUpdatesResponseMessage constructor. With generic names, a reader has to look back to check that tmpStr2 really is the termination time in both the guard and the ternaries. I'm renaming them to allowedDurationStr_PURS and updatesTerminationTimeStr_PURS. I keep the existing _PURS suffix, which probably keeps the names unique across the switch cases.

This is purely a rename. I'm leaving alone the second getString call for allowedDuration, the guard that only checks allowedDuration, and the existing comment that Long.parseLong(null) throws when allowedDuration is present but updatesTerminationTime is missing. Every use of the two old names has to change together: the declarations, the if condition, the parseLong argument, and both ternaries in the constructor call. Otherwise the code won't compile, or a check could end up tied to the wrong value. Other files get similar local renames in the same pass. No test should need to change. Existing tests of message parsing, such as the case where both fields are absent and nulls are passed through, should still pass unchanged.